On the submit-offer-order screen, the expandable list of stores and their goods misbehaves once rows get recycled while scrolling. A goods item with no thumbnail can show another product's picture. Text typed into a row's order-message box can end up written to the wrong goods, or to several at once. Child lookup can also return the wrong item, or fail, when a store has a different number of goods than there are stores. Each row should show only its own image and message, and child lookup should match the store's own goods list, so that submitted orders carry the correct notes.

In the adapter, getChild checks childPosition against mList.size(), which is the number of groups. It then indexes mList.get(groupPosition).getGoods_data(). Those two sizes are unrelated. A store with more goods than there are stores makes getChild return null for valid children. A store with fewer goods can throw an index exception. The bound has to be that group's own getGoods_data().size().

The other two bugs come from view reuse through ViewHolder. When getGoods_images_thum_220() is empty, nothing is assigned to ivHolder.ivgoods, so the recycled ImageView keeps the previous row's bitmap. I'll reset it to the loading_200x200 placeholder in that case. Worse, every bind calls addTextChangedListener on et_s_order_message with a new TextWatcher, and old ones are never removed. After a few scrolls one EditText carries watchers tied to several goods beans. Typing updates all of them, and a later setText on bind can fire stale watchers too. Creating the watcher once per holder would need it to look up the current bean indirectly. The smaller fix is to keep a reference to the last watcher in the ViewHolder, remove it before binding, then attach a fresh one that captures the current goodsBean. That keeps the existing closure logic unchanged.

If the message text is set anywhere between removing the old watcher and adding the new one, that probably stays correct, but the ordering is worth a look. The watcher should never fire for text set programmatically on bind. Tests should cover three things: a store whose goods count exceeds the store count returns the right child from getChild; binding an imageless item onto a recycled view shows the placeholder; and after rebinding one holder to a different item, typing updates only the new item's message.